The binding classes across our modules each look up child views through a ViewFinder helper. Which helper they use varies by class: some import it from bindingutil, others from util or views, and the method name varies too (findChildViewById, findView, findChildView). The feedback search-product binding in module_mine is one of these. We want every binding to use the standard AndroidX view-binding lookup, so that all the binding classes behave alike, read alike, and stop depending on scattered homegrown helpers.

Right now ActivityFeedbackSearchProductBinding's bind method imports bindingutil.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each field in turn: app_title_bar, rv_list, searchView, tv_reset, tv_submit, v_bg. Each result is cast explicitly to the declared type. A null result breaks out of the missingId block, and that id becomes the exception message. Sibling bindings in module_bench and module_member do the same work through ViewFinder classes in bindingutil and other packages, and their method names differ. Some of those callers rely on a generic return and skip the cast. This split is the whole problem, and it makes one kind of code harder to maintain.

androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments. Here the existing method name matches it, so the change is only the import line and the class qualifier on each call. I keep the explicit casts, because the class's own comments say a mismatched widget should throw ClassCastException rather than fall into the missing-view path, and the casts keep that behaviour. The lookup order, the null checks and the missingId flow stay as they are, so it is still the first absent id that gets reported. I want to confirm that the bindingutil ViewFinder really does the same child lookup before I drop it. If it did anything extra, that behaviour would vanish silently.

The other bindings need the same import swap and renaming, and the project probably needs the viewbinding artifact on this module's classpath. It may already be there, since ViewBinding is implemented. Once nothing else references the ViewFinder helpers, they could be deleted, but that needs a search first. A test should inflate the layout and bind it successfully. It should also pin down that a layout missing one of these ids throws with that id in the message.